The supermarket order test casts twice to a fully qualified android.widget.TextView when it reads the order number and status. This is noisy and out of step with the tidy imports used across the other job tests. It should read cleanly, and what it asserts must stay exactly the same.

In SupermarketOrderJobTest, the test takes the first row view from the orders list adapter. It casts the views found under R.id.order_num and R.id.order_status using the fully qualified android.widget.TextView, because TextView is not among the file's imports. The behaviour is fine. Only the form is the problem, and the companion test files are being cleaned up in the same pass: dropping unused imports, and switching to assertNull where null was compared with assertEquals.

I plan to import android.widget.TextView next to the existing EditText and ListView imports, then shorten both casts. I will not add a helper for reading row text, because two casts do not justify it. The asserted values stay the same: the order number, the "待付款" status, and the "id" extra after performItemClick. The test should still pass unchanged, and that is the only check needed.